The live-feed map use cases read the map state through a `getCurrentState()` call on the `MediatorLiveData`. The state helpers are being renamed to read as Kotlin properties, so the current-state accessor becomes a `currentState` property. The marker-refresh use case needs to follow, along with its sibling use cases, so that the module still compiles and reads the same way.

Today `RefreshMarkerDataItemsUseCaseImpl.execute()` calls `state.getCurrentState()` twice. The first call checks `isLoadingMarkerData` and returns early if it is set. The second copies the state with the flag set to true, before the suspending repository refresh, so that an overlapping call bails out. The accessor is being renamed to an extension property, `currentState`, on the map state holder. This file imports the old function, so it stops compiling once the old name goes away. Keeping a deprecated `getCurrentState` alias would let the module build, but it would leave two spellings for the same read. I'd rather switch every caller now.

Only the accessor name changes here. The early return and setting the flag before suspending stay exactly as they are. The other map use cases (basin, stock, loading, stream) and the headlines use cases need the same switch. Some of them also pick up renamed state fields, such as `markerDataList`. Existing tests should still show that a second `execute()` returns early while `isLoadingMarkerData` is true.